Many test setups each write the signed-in state into shared preferences themselves, some with the auth constants and some with hard-coded key strings and slightly different tokens. I want one shared way to start a test as a returning signed-in user, so the tests stay consistent and a change to the stored auth format only needs one edit.

Right now this billing test's setUp writes SIGNED_IN_KEY true and an AUTH_TOKEN_KEY into the AuthenticationService.AUTH_STORE_NAME preferences by hand. The same block is copied, with small differences, across eleven tests: some use the constants, others the literal "authentication_store", "signed_in" and "authentication_token" strings, and the token varies between an "e30." and an "h." header. If the store name or keys ever change, the literal copies drift out of step. Because TestBackend is already imported by every one of these tests, a static TestBackend.signIn() is the natural home, better than a new utility class or a JUnit rule.

signIn() uses RuntimeEnvironment.getApplication(), the same application this test casts into app, so calling it right after app is assigned behaves the same. It keeps the constants and one token, whose helper comment says it expires in 2100. The AuthenticationService import here becomes unused and goes. Every test should still get authenticated requests from TestBackend.